The test helper for dropping a picture onto the submarine is unreliable when it is called directly, as the lesson test does. It drags before the pictures are ready to be touched. Each drop should wait until its own picture can be dragged. Callers should also stop passing a fixed total of 16.

Right now fillSubmarine waits once, through picturesTouchable, for all four pictures. Only after that does it call dropRight. But LessonTest calls dropRight directly after a wrong answer, and nothing there waits for the pictures to become touchable. That drag can therefore hit a picture that isn't ready, so the test is flaky. The max argument is also always 16 at every call site, so it is only noise. I'll move the wait into dropRight itself. It will check that pictures() holds exactly 4 entries and that picture n-1 has Touchable.enabled, with a 20-second limit. The size check guards the get(n - 1) call while the pictures are still being built.

With the wait inside dropRight, the up-front wait in fillSubmarine is redundant, so I'll remove it. I'll also drop the max parameter and compute the progress threshold as right / 16f. The LessonTest call changes to dropRight(n, n). A test should confirm that a direct dropRight right after a wrong answer still ends at a score of 4 * 5 - 3. picturesTouchable may now be unused, which needs a look.